Our tree table classes can only be built from SettingsStore objects, with the store list typed as ArrayList<SettingsStore>. Callers that keep their settings as property maps cannot create them. ModuleTree should accept property-map settings and a store list of any element type, in line with the other trees.

Today the ModuleTree constructor declares settingsStore, firstStore, secondStore and lastStore as SettingsStore, and stores as ArrayList<SettingsStore>. It passes all of them straight through to the DraggableTreeTable super constructor. ReferenceTree, ValueTree, TimeTreePanel and TreeTableMenuPanel are moving to PropertyMap parameters and ArrayList<?>. That probably follows a change in the DraggableTreeTable constructor itself, which still needs a look. If it has changed, ModuleTree no longer matches what super expects, so its signature has to move the same way. The body does not touch these values; it only hands them on, so nothing else in the constructor needs to change.

I use ArrayList<?> rather than ArrayList<PropertyMap> to match the sibling classes. A wildcard lets any typed list through without casts at call sites. The cost is that ModuleTree cannot add to that list, and it doesn't need to.

Every caller that builds a ModuleTree with SettingsStore values has to be checked. That works without edits only if SettingsStore is, or becomes, a PropertyMap. Otherwise those callers must change too.

A test should build ModuleTree from PropertyMap instances and a generic list. It should confirm that the super constructor receives those same objects and that the modified flag starts false.